The vehicle logo screen still decides which brands to list through the old vehicle matcher, while the rest of the app now asks the storage service whether a model is available. The logo list should follow that same decision so every screen agrees.

Right now VehicleLogoFragment, when the AppConfig condition that includes pidTimeout == 11 holds, builds its logo list by asking VehicleMatcher.isMatched for each brand. The region comes from the folder path after the last "/", and the name comes from brandNames[i]. The adapter, the version list activity and the update selection screen are moving to AppInitializer.storageService.isModelAuthorized. If the fragment keeps the old matcher, it can list brands that the adapter marks with readForkImage, or the reverse. I am swapping the call and the import to use the service and leaving the surrounding loop and conditions alone. Building a separate lookup would just repeat a decision the service already makes.

One thing still needs a look. The adapter lowercases the name before it checks, but the fragment passes brandNames[i] unchanged. I should probably confirm whether isModelAuthorized cares about case. A test should check that the fragment's filtered list matches what the service authorizes for the same region and name pairs.